When a live chat message contains emotion shortcuts that overlap, the converted emotion text comes out wrong: text gets duplicated or mangled around the overlapping spot, and the tail is cut at the wrong place. Overlapping shortcuts should resolve cleanly, with the earlier match winning and no garbled text.

The converter walks `keyIndexLength`, which appears to be a sorted map from match start to shortcut length. For each entry it appends the plain text since `prevEndIndex` and the image, then moves `prevEndIndex` forward. Nothing stops an entry whose start falls inside the previous match. That entry gets processed anyway, which probably duplicates or mis-slices text. The trailing text is then computed from `lastEntry()`. If the last entry overlaps an earlier match, or sits inside one, that tail offset is wrong.

I will skip any entry whose key is less than `prevEndIndex`, so the earlier match wins. For the tail I will use `prevEndIndex`, because it tracks the end of the last match actually emitted, and I can drop `lastEntry()` entirely. A test should cover two overlapping shortcuts, a match nested inside another, a match at index 0, and trailing plain text after the last emitted image.